When login needs a second check by SMS code because the account is used somewhere new, the code screen asks for the user info and the bound devices at the same time. If the user info comes back first, the screen goes on before any device is known. The screen should wait for both answers, finish, and keep the first device, whatever order they arrive in.

VertifyCodeActivity sends the getinfo and getbinddev requests in parallel and handles each ResultEvent as it arrives. The getinfo handler assumes the device list is already parsed. When getinfo wins the race, the screen probably finishes, or goes on, with no stored "device", or it trips over a null. The existing test only covers the case where the devices come back first, so the wrong order has never been tested. LoginActivity has the same race, and I am fixing it the same way there. It keeps the early getinfo event in a userInfoEvent field and returns while deviceData is still null. After the getbinddev handler has parsed the list, it replays that saved event through the same handler. I could instead chain the requests one after the other, but that makes every login slower. Replaying the event also keeps a single code path for getinfo.

The test opens the screen with type "exception" and a phone number. It posts the user-info event first and checks that the screen is not finishing. It then posts the devices and checks that the screen finishes and that SpUtil's "device" has the zt serial. Because the phone screen can open the code screen with no type, the type check also has to survive a missing type. Putting the literal first in every comparison, as in "exception".equals(type), handles that.